HiCardUtils has methods that store a result in a local variable only to return it on the next line. This is the same needless verbosity a cleanup pass is removing across the app. The utilities should read more directly, with no change in behaviour for callers.

In the bitmap-scaling helper, a Matrix is built with postScale and passed to Bitmap.createBitmap with filtering set to false. The result goes into resizedBitmap and is then returned. getDate formats the current Calendar time with a SimpleDateFormat built from DEFAULT_DATE_FORMAT. It stores that string in temp and returns it. Neither local is read again or used for logging, so each is an extra name that says nothing. I will return the expressions directly.

I am not restructuring anything else here. The scaling arithmetic, the filter flag, the comment about bilinear filtering and the date format all stay as they are. This matches the simplifications going into the activities: inlined thread starts, string concatenation instead of StringBuilder chains, and dropped redundant casts. Behaviour is unchanged, so no new test is needed. Any existing check that getDate matches DEFAULT_DATE_FORMAT, and that the scaled bitmap has the target size, should still pass.